The print-code screen, where a user types a code to print a promotion's coupons, no longer fits the rest of the app. It still extends the old base activity, which the other promotion screens have moved away from. Its error dialog and toolbar setup use unclear single-letter calls. On success it reads the coupons through accessors the promotion model no longer uses. It should build against the current base class and model, and behave as before: show errors in a dialog, show the back arrow, and carry the returned coupons to the success screen.

Today `CodigoImpressaoActivity` extends `BaseActivity` and sends the code with `PrintCouponsRequest`. When the task finishes, it takes only the coupons from the result via `getCupons` and passes them to the promotion received in the intent with `setCupons`, then opens the success screen. `exibirErro` builds an `AlertDialog` through calls named `u`, `j`, `m` and `w`, and the toolbar enables the up arrow through `s(true)`. From how they are used, these most likely mean title, message, neutral button and show, and display-home-as-up. Their names give no meaning, and I need to confirm they line up with the AppCompat API.

Screens such as `TipoEnvioNotasActivity` and `PromocaoActivity` now extend `app.common.AnalyticsActivity`, and `Promocao` exposes renamed accessors. I'll move this screen to `AnalyticsActivity` too. It keeps its own toolbar setup, because the `leitor.BaseActivity` helpers belong to the NF reader screens. I'll write the dialog with `setTitle`, `setMessage`, `setNeutralButton` and `show`. OK stays a neutral button that just dismisses, so the user sees no change. The up arrow uses `setDisplayHomeAsUpEnabled(true)`. For the success path, I'll carry the coupon data across with `getDetalhes`/`setDetalhes`, which is probably what `Promocao` now calls it. I still need to check that these hold the same coupon list the success screen reads. I also need to check that the class comment and `abrirSucesso` still match.

The rule stays the same: only that field comes from the result, and everything else comes from the intent's promotion. A test should pin down three things. A successful response copies the coupon details onto the intent promotion and leaves its other fields as they were. A failure shows the print-error title and message with an OK button that closes the dialog. The toolbar shows the back arrow.